The report bottom sheet sends its GPS report schedule page-load analytics events several times per showing, because they fire on resume, stop and destroy. This inflates page-load counts. Each sheet instance should report these events exactly once, however many lifecycle callbacks run.

Today trackReportEvents unconditionally sends PageLoadEvent.GPS_REPORT_SCHEDULE_F8 and GPS_REPORT_SCHEDULE_F9 through AnalyticsTracker4. The doc comment on onDestroy says it is asked for on resume, stop and destroy, so a normal open-and-close sends both events several times, and more if the sheet is resumed again. I could pull the call out of some lifecycle methods and keep only one, but which callback is reached is not the same every time. Resume may not happen if the sheet is dismissed early, and destroy comes late. So I keep all the call sites and guard inside the method with a per-instance boolean, pageLoadTracked, that is set before tracking.

The flag lives on the fragment instance, so a recreated sheet (after rotation, say) probably tracks again. That still needs a look, but it matches "once per sheet." I also update the onDestroy comment to say this. A test should drive resume, stop and destroy on one instance and assert that each event is sent exactly once.